The app's debug pages are not complete yet. A tester on a debug build wants a debug page that can wipe the app's stored preferences in one step and can ask the backend for the simulated VIP gift, with the answer shown as a toast. This saves reinstalling the app or clearing its data to get a clean state, and saves waiting for a real gift. The debug tests should also cover this page, so that it keeps working.

The test class for the app's debug pages covers DebugMenuBuilder's login load and DebugSettingsBuilder's Syh task, but nothing covers a second menu page. I am adding DebugMenuBuilder2 with a clearing row and a gift row. Clearing goes through a new Prefs.clear(), which calls editor.clear().commit() at once. I do this and do not loop over keys with remove(), because the tester wants every value gone, including keys the page does not know about. The gift row goes through the registry's new Requester, which calls ApiClient2.sendWithCommonParams. Any exception thrown there is passed to the error listener as a VolleyError, so a failed request still ends in a toast and does not crash the page.

In the test I store a "kept" value, click row 1, and check that reading it back gives the default. That pins down that clear really commits and does not only stage the change. Then I reset BackendServer's record, click row 3, and poll the main looper for at most 200 rounds of 50 ms until three toasts are shown. Two of them come from the clearing and one from the gift answer. I also assert that the backend received exactly one request. The row indices depend on the order in DebugMenuBuilder2, so I still need to check that order. The new debug tools menu entry is tested separately in its own test, with a count of 8 rows.